BaseManager does not build against the libraries the SDK actually uses. Its multipart helpers depend on an `http` package with `HttpBody` and `ContentType` types that the OkHttp/Retrofit API interfaces do not accept. The image-loading helper calls Picasso's `RequestCreator` through single-letter methods such as `a()`, `b()` and `c()`, which the real Picasso API does not provide. Managers that upload attachments or load practice, provider and specialty logos need this base class to compile and to work with OkHttp request bodies and the public Picasso API.

Today `stringToMultipartBody` and `bytesToMultipartBody` return an `HttpBody` built from `ContentType.parse("multipart/form-data")`, and each returns null when the input is null. The Retrofit interfaces, `ConsumerAPI` for example, import `okhttp3.RequestBody` for their multipart parts, so a body from these helpers cannot be passed to them. The image loader in the same class calls `picasso.b(placeholder)`, `a(error)`, `c()`, `b()`, `a()` and `a(width, height)`. It is unclear what those names refer to. The rest of the block already uses proper names such as `load` and `rotate`, and the new `SdkImageLoader.Builder` interface exposes `placeholder`, `error`, `fit`, `centerInside`, `centerCrop` and `resize`, so the intent is plain.

I am keeping the helper signatures and their null-in, null-out behaviour as they are. Only the types change: `RequestBody.create(MediaType.parse(...), val)` takes both a String and a byte[], so the conversion maps one to one and callers such as `SecureMessageManagerImpl` only see a different return type. I am not adding a wrapper type or an adapter layer, because that would just reintroduce a non-OkHttp type in front of Retrofit. For Picasso I map each call to its documented method: placeholder, error, fit, centerInside, centerCrop and resize. The surrounding guards stay the same, including the check that width and height are both above their unset markers.

Any other code that still imports `http.HttpBody` probably needs the same switch. A quick test should check that each helper returns null for null input, and otherwise returns a body whose content type is multipart/form-data and whose content length matches the input.